The device settings presenter, and the other device presenters next to it, route their requests through helpers with unclear names. They use `z.a(...)` to bind a subscription to the fragment lifecycle. The presenter is also typed against `DeviceTimingListener`, which is the wrong view contract for the settings screen. Because of this the code is hard to read and hard to check. We want each presenter to depend on the view interface that matches its own screen, and to use the library's own lifecycle-binding API by its real name. Behavior must stay the same: requests are still disposed on ON_DESTROY.

Today `DeviceSetPresenter` holds a `DeviceTimingListener` as its view. Its constructor takes one too, even though the screen is `DeviceSetFragment`, a settings screen. Each of its three request chains is the WX config load, `loadDeviceInfo`, and the timed call with a 3-second timeout. Each one ends with `.as(z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`. The `e.t.z` import is the only hint at what `z.a` is, and that name is unclear. In context it clearly plays the role of AutoDispose's `autoDisposable`, because it takes a scope provider and feeds `.as(...)`.

The fix is to import `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable(...)` with the same scope provider and the same ON_DESTROY event. I also drop the `e.t.z` import. The sibling presenters (`OperateLogPresenterImpl`, `DeviceDetailPresenterImpl`, `DeviceTimingPresenterImpl`) get the same treatment in the same pass. Some of them also wrap the source in `h.b.a.a.a.a(100, 1500, ...)` and cast the result to `ObservableSubscribeProxy`. That wrapper reads like a retry helper. Those presenters should use `.retryWhen(new RetryWithDelay(100, 1500))`, the same way `DeviceSetPresenter` already does. That keeps the chain typed and removes the raw cast. I'm not switching to a different lifecycle library or wrapping AutoDispose in our own helper, because the direct library call is the clearest option and matches what the code already depends on.

The view types are mixed up across the presenters. The settings presenter uses the timing listener. The detail presenter implements a settings presenter and holds a "common" presenter as its view. The timing presenter implements a settings view. I'm retyping `DeviceSetPresenter` to `DeviceSettingsView`. The other presenters move to `DeviceDetailPresenter` with `DeviceDetailView`, and to `DeviceTimingSetPresenter` with `DeviceTimingSetView`. Some of these interfaces probably need to be created, or renamed from their current names. I still need to check that `DeviceSettingsView` declares every callback that `DeviceSetPresenter` invokes on `view`. The fragments that construct these presenters have to pass an object that implements the new type. That is probably the fragment itself, so its `implements` clause changes too.

Edge cases are few because behavior should not move. The retry count and delay stay at 100 and 1500. The 3-second timeout stays. Scheduling stays io to main, and disposal still happens on ON_DESTROY. In `loadDeviceInfo` the indentation of the token argument also changes. In the operate-log presenter I'll rename `list1` to `entries` while I'm there. Its paging rule stays as it is: 20 or more nested entries means load more.

Tests should pin down a few things. Each presenter must compile against its intended view interface. Subscriptions must still be disposed when the fragment reaches ON_DESTROY. A failing source must be retried with the same `RetryWithDelay` parameters. A quick check that the operate-log paging threshold is unchanged would also help.